During onboarding, pressing Save on a profile question with nothing selected shows no feedback on screen. The user cannot tell that a choice is required, and the question just sits there. The question screen should display the error saying that at least one selection is needed. The sign-up flow test should also cover this case, so the message cannot silently disappear again.

The question screen renders the state's screenTitle, screenSubtitle, the step counter and the choices with their marks. It never reads state.userVisibleError. So when the save fails because nothing is selected, which is probably SaveUserSelections returning a DataError that the view model puts into that field, the error stays invisible. The fix belongs in the screen, not the view model. Showing the error's message, resolved with the context, right below the step counter and above the choices reuses the message the state already carries. It needs no new string and no parallel logic in the UI. When there is no error, nothing extra is drawn. The doc comment on questionScreen should also mention that the error is shown.

In the sign-in test I can add a case that opens the first onboarding question through startToOnboarding and presses Save immediately. It then waits until R.string.onboarding_error_one_selection_required appears among the on-screen texts. Matching on the resource string rather than a literal keeps the test robust to wording changes. The class comment's sign-up paragraph should describe this behaviour too.